On the strategy score report (NewReportDActivity), the enrol form collects the company name, contact name and phone. Pressing confirm only closes the dialog, and nothing is sent. The details should be submitted as a training enrolment tied to this report type and category. The user should then see the server's message on success, or a failure message otherwise, so that enrolling actually works.

Today the dialog's onConfirm takes three strings named contacts, phone and industry, dismisses actionDialog and does nothing else. The form's fields are company, contact and contact phone, so I am renaming the parameters to companyName, username and phone. I still need to check that this matches the order in which the dialog passes its values. I then hand them to a submit method. That method shows loadingDialog and creates a ReportDetailsPresenter if none exists yet. It calls enrollTrain with phone, username and company_name, plus rep_type set to "strategy_score" and big_type set to the activity's bigType. That way the server can tell which report and category the enrolment came from.

On success with resultCode "0", I show the server's message, or request_data_success if the message is empty. A non-zero code or a null response shows request_data_fial, as does onError. The loading dialog is dismissed on every path. A test should open the report from the history, fill the form and confirm. It should then assert the success toast and that the enrolment request carries username, rep_type "strategy_score" and the right big_type.